The tabs screen's overflow menu offers no way to make this app the default browser, although the main menu does while the app isn't the default. Users who manage their tabs from that screen miss the prompt. The tabs menu should show a "set as default browser" entry under the same conditions as the main menu, and choosing it should open the usual set-default-browser dialog.

In TabsFragment the popup menu is built from LabeledItem entries: close all tabs, restore previous session when sessionStore has a saved session, then settings and exit. The entry I need goes after the restore item and before settings. Its condition should match the main menu's, which I copy: Build.VERSION.SDK_INT at least 24 with isDefaultBrowserFor(Protocol.HTTP) false, or isDefaultBrowser() false, both from BrowserUtilsKt. The mixed && and || deserve a second look against the main menu's version. That needs the Build, BrowserUtilsKt and Protocol imports. The item type is ActionMenuAdapter.MenuItemType.SET_AS_DEFAULT, and its label is R.string.menu_set_as_default_browser.

To show the dialog I won't build SetDefaultBrowserDialog inside the fragment. The host screen already has an ActionReceiver that listens for the "show_set_default_browser" local broadcast and opens the dialog. So TabsMenuItemClickListener gets a SET_AS_DEFAULT case that tracks the action under AnalyticsCategory.TABS with AnalyticsEvent.SET_DEFAULT_BROWSER and sends that broadcast through LocalBroadcastManager. The dialog then runs the same code path as elsewhere. The test opens the tabs screen from HomeActivity with another browser installed, opens the toolbar menu and clicks the new entry. It should check that the dialog shows with source "user" and that its OK button starts an activity for "http://".